The application-wide field that holds the device the user is controlling is being renamed from `selectedDevice` to `currentDevice`, so that it matches the current-device naming already used by `CurrentDeviceStore`. The device-sort list adapter still reads and writes the old name, so it has to follow. Its behaviour must not change: tapping a row still makes that device current, and album-art callbacks still check the current device.

In the adapter, choosing a device sets the channel through `setDeviceChannel`. It then writes the tapped item into `WAApplication.instance.selectedDevice` and `selectedUuid`, and calls `CurrentDeviceStore.getInstance().setCurrent(item.uuid)`. Right after that it reads the field back into `dev` to inspect standby and source. There are two more places, the `onSuccess` and `onError` callbacks of the master image load, that read the same field to decide whether to update a row. Every one of these accesses uses the old name, so once the field on `WAApplication` is renamed, the adapter will not compile until all of them are updated. Other users such as `PlayControlFragment` need the same treatment.

I am doing a plain one-to-one rename. Assignment, null checks and the uuid comparisons all stay as they are. I could have switched the reads over to `CurrentDeviceStore`, but that store takes a uuid, and what it returns (if anything) still needs a look. Doing that would also mix a behavioural change into a rename. `selectedUuid` keeps its name here, and whether it should follow later is a separate question. After the rename I will search the project for any remaining uses of `selectedDevice`. A test should confirm that selecting a row leaves `currentDevice` equal to the tapped item and `selectedUuid` equal to its uuid. It should also confirm that the image callbacks still behave correctly when `currentDevice` is null.